If one drug in the incoming array has no "drug_name", the A-to-Z list does not refresh. It keeps showing the old rows even though the adapter's data now points to the new array. The list should always redraw after new data is set, so it never goes out of step with the adapter.

Right now setOriginalArray points both fields at the same drugsArray, then loops over the elements reading "drug_name". notifyDataSetChanged() is only called at the end of the try block. If any element is missing that key, the JSONException jumps to the catch block, which just prints the stack trace. The RecyclerView is never told that its backing data changed, yet getItemCount and binding probably already read from the new array. That mismatch can leave stale rows on screen or cause inconsistency errors.

The smallest fix is to also call notifyDataSetChanged() in the catch block, and to update the doc comment so it describes the new behaviour. A finally block would work too, but it reads less plainly alongside the existing call in the try. I am not changing the parsing itself: a malformed element still stops the loop partway through, and whatever the loop was building stays partial. A test should feed in an array where one element lacks "drug_name" and check that observers still receive a data-changed notification.